The homework list adapter breaks Java naming conventions. Its nested listener interface name starts with a lowercase letter, and the constructor parameter for the element list has an awkward pluralised name. Both should read as normal Java names so the code is easier to read and consistent with the rest of the project, with no change in behaviour.

Today HomeworkAdapter declares a nested interface named onHomeworkAdapterInteractionListener. Its single method is onAttachmentClicked, which is called when a row's attachment icon is tapped. A lowercase type name reads like a method or field, so I'll rename it to OnHomeworkAdapterInteractionListener. That covers the declaration, the field type and the constructor parameter type. The constructor's list parameter homeworkElementBeens becomes homeworkElements, and it is still passed straight to the ArrayAdapter super constructor. Nothing else in the adapter's behaviour changes.

Renaming the type breaks every reference to it. DailyHomeworkFragment creates an anonymous instance through HomeworkAdapter.onHomeworkAdapterInteractionListener, so that reference has to follow. While there, I'll fix its TotalCount field to totalCount. Any other implementers of the interface probably need updating too, and a project-wide search should confirm that. This is a pure rename, so the checks are that the build compiles and that tapping an attachment still reaches openHomeworkWizard.